The expression generator can crash in edge cases. When a solution's square root lies above the largest entry in the prime table, the factorization loop reads past the end of the table. A solution of zero makes factorization loop forever and makes division pick a right operand by dividing by zero. Generation should finish for these values.

At present, factorization sets maxPrimeIndex from abs(primes.binarySearch(sqrt)). The existing comment already notes that when sqrt is not prime this comes out as insertionPoint+1. If sqrt is larger than every prime in the table, that index is past primes.lastIndex, and primes[i] goes out of range. A second problem is a solution of zero. Zero % p == 0 is always true and dividing zero keeps it at zero, so the inner while loop never ends. In the DIVISION branch, attrs.upperBound / solution divides by zero.

I'm capping the index with minOf against primes.lastIndex. A larger table would only move the limit, and the cap is enough because the loop then uses every prime the table has. I'm also making the while loop stop when divider is zero. For division with a zero solution I pick 2 as the right operand, which matches what randomInRange gives for an empty range; newLeft then becomes 0. Tests should cover a solution whose root is above the largest prime and a solution of zero for both the factorization path and DIVISION.